The main screen's tabs misbehave in three ways. The new-notice badge passed in at startup never appears on the second tab. Removing a tab whose fragment was never opened can crash. After a tab is removed, tapping any tab to its right opens the wrong tab or fails. Startup should show the notice badge, and removing any tab, opened or not, should leave the remaining tabs working.

In the start-up code, SetNotice(1, isNewNotice) runs before setTabSelection(1) and setTabSelection(0). The comment there says notice and unread badges only act on created fragments, and tab 1's fragment only exists after it has been selected. So the call probably hits a fragment that does not exist yet, and the badge is lost. The fix is to move the call after the two selections, so the fragment exists. I would rather move the call than make SetNotice remember pending state, because the comment already describes selecting a tab to create its fragment. RemoveFragment always passes fragmentList.get(i) to transaction.remove. For a tab never selected, that entry is probably null, and the transaction probably fails on it. I'll only start and commit the transaction when the entry is non-null. The removals from the per-tab lists still run either way, so the lists stay aligned.

The other bug is indexing. Each tab view's FragmentItemClick stores the index it had when it was added. Removing tab i shifts later tabs down, but their listeners keep the old numbers, so they point at the wrong tab or past the end. After the list removals, I'll loop over fragmentLayout's children and give each a new FragmentItemClick(j) for its current position. The class comment needs updating to say RemoveFragment renumbers the listeners. Tests should cover three things: the badge shows after startup; removing an unopened tab does not crash; after removing a middle tab, tapping each remaining tab selects the right one.